The menu screen code is hard to follow because many of the names it relies on say the wrong thing. A call named as if it presses a button actually makes one visible, "pause" hides the on-screen buttons, a field named like a generic HUD is really the scrolling text box, and the per-entry "selected"/"nextScreen" fields hold the pressed state and the left soft key. Frame timing and looping are set through differently named static flags in each scene. I want the menu screen to read truthfully, with names matching what they do and scene settings handled uniformly, and no behaviour change.

Today GameScreen's constructor configures frame timing by writing static Config.delayMs and Config.enabled. The other scenes touch similar settings under different names, such as Config.keepScreenOn in GameCanvasScreen and Config.frameLimitEnabled and Config.frameDelay in SplashScreen. These are probably the same two knobs, a frame delay and a loop flag, spelled three ways. I am moving all of them to per-scene this.settings.frameDelay and this.settings.looping. GameScreen keeps 70L and true, so its timing should not change.

Most of the remaining names in this class describe the wrong thing. controller.pressButton((byte)0) does not simulate a press. Judging by how it is paired with pauseButtons everywhere, it puts a touch button on screen. So I rename them showButton and hideButtons. controller.hud is only ever used for setText and scroll on the text screens 2 and 3, so scrollingText says what it is. GameView.menu.wrapText is followed straight away by getHeight for centring, so layout fits better. In ListMenu entries, the field read in handleSelect as nextScreen is compared against -1 like a soft-key slot, so it becomes softKeyLeft. The byte written from GameView.selectedIndex becomes pressedState, fed from selectedMenuItem. GameView.touchEnabled becomes touchButtonsOn, since it toggles whether the touch buttons appear.

I considered leaving these as they are and adding comments instead. The comments in this file already have to explain what the names hide, for example why the highlighted index is stored before the switch. Renaming keeps the explanations honest and lets the comments say less. I am keeping the surrounding comments and updating only the identifiers they mention, such as the one saying the switch reads entries[...].pressedState.

Two renames need care. MainGame.nextState becomes MainGame.screenId, but screenId already exists, because GameCanvasScreen assigns MainGame.screenId = 4. Likewise GameCanvasScreen.iTampCoins becomes coins, and coins is already drawn in that class's HUD. Before collapsing these, I need to confirm that each pair really refers to one value and is not two fields with separate readers. Otherwise the coins > 0 check, which routes to screen 41 or else 23, could start reading a different number.

Every use has to change along with the declarations in GameView, ListMenu's entry type, the controller, Scene, and MainGame, and the other scenes must switch to this.settings at the same time. Ordering must stay exactly as it is. pressedState is written before the switch in handleAction. MainGame.defaultIndex is reapplied after showScreen, because showScreen may reset the entry. In showScreen, hideButtons is still called conditionally on previousScreen == 0 for screens 1 and 11. Screen 6 still sets slideshow.finished, and on screen 7 the worker still starts after setEntryData.

There is no logic to unit-test, so the main check is a clean build with no leftover references to the old names. After that, a manual pass over behaviour. On screen 0, the two touch options set frameCounter to 10 or 11, flip touchButtonsOn, and show button 4 only in the first case. The coin check sends the player to 41 or 23. Up and down on screens 2 and 3 scroll the text instead of moving the selection. Select on screen 0 with a left soft key set opens screen 4. Frame pacing should feel the same as before.